ConfirmDialogButtons and many other lambda-style classes implement the two-argument callback interface x9.e_2 through a method named g. Any caller that expects Kotlin's standard two-argument function type cannot use them. They should be usable as that standard type, so they interoperate with Kotlin code directly.

Today ConfirmDialogButtons stores the arguments of one ListItems.switchItem call and replays them through g(composerArg, changedArg). It casts the first argument to b1.t_2 and forces bit 0 on in the stored changed value. Because it implements x9.e_2, it is only usable where that interface is expected. Kotlin code that takes a Function2 cannot accept it. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays exactly as it is, so the replayed call to switchItem, the bit 0 handling and the unchanged changed1 and defaults all keep working.

A wrapper or adapter around x9.e_2 would add an indirection at every call site. Switching the interface directly is simpler. It must be done consistently across every implementer, such as DialogButtonsContent2, SettingsContent and the q9.i coroutine tasks. Call sites that invoke .g(...) on x9.e_2 probably also need moving to invoke, and whether anything still refers to x9.e_2 needs a look. A test should check that an instance can be assigned to Function2, and that invoke produces the same switchItem call and return value that g did.